When a bitmap is not in the cache, the loading path sizes the placeholder spinner with a bare -2 for width and height, and a comment has to explain that this means wrap content. The code should say that directly, so it is readable without the comment and nobody can mistake it for a real pixel size. Behaviour should stay exactly the same.

In BitmapCache, when a bitmap is missing, the code logs, sets imageTarget's layout params width and height to -2, sets the loading drawable and starts loadingAnimation. The -2 only makes sense because of a comment that calls it WRAP_CONTENT. I will use ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup, and I will cut the comment down to why the size wraps: the spinner keeps its own size. The value is the same, so layout and the found-in-cache branch do not change.

I will use the framework constant rather than a local one, because the meaning belongs to the platform. The same cleanup is going on elsewhere: cache color hints, toast durations, the scroll idle state and extra keys are also losing their magic numbers and strings. No test needs to change. At most, a check that the spinner view ends up with wrap-content params would pin it down.